The assess server's decision-node data model still types node relevance start and end as the engine's temporal change-point date class. The engine's decision-report and attribute interfaces and the expression evaluators now move to the shared year-month-day date type. This node type, with its constructor and public relevance accessors, needs to match so the server keeps compiling against the engine. The XML writers must keep omitting open-ended bounds exactly as they do today.

Today AssessDecisionNode keeps relevanceStart and relevanceEnd as ChangePointDate. The package-private constructor takes them as ChangePointDate, and getRelevanceStart and getRelevanceEnd return them. DecisionReportNode's getStartRelevance and getEndRelevance, Attribute.getDecisionReport and the evaluateSlice overrides are all moving to YearMonthDay. So the values the server copies off a DecisionReportNode into this node would no longer match its field types. The node's type has to follow the engine.

I could wrap or convert at the boundary and keep ChangePointDate inside the server model. That would add a conversion that only lasts until the old type is gone, and a second representation of the same date. A straight type swap of the fields, constructor parameters and getters is simpler. The class already calls no methods on these values itself. It only stores and returns them.

Callers need attention. Both XML writers, AssessXmlUtils10 and AssessXmlUtils102, compare the getters' results against the EARLIEST and LATEST constants. They must compare against YearMonthDay.EARLIEST and YearMonthDay.LATEST, and they call toLocalDate() on the result, so that method has to exist on the new type. The change-point parsing that builds a date from truncated date text also switches to the new type. Subclasses and any factories that call this constructor probably need their signatures updated too. A test should check that a node with open-ended bounds writes no start-relevance or end-relevance attribute. It should also check that a node with real bounds writes both as dates, as before.